The beauty menu adapters and views still carry placeholder and misspelled field names. MenuAdapter's holder calls its makeup badge iv_test. SubMenuAdapter calls its corner-mark label tv_test. Both menu views name their RecyclerView recycler_enmu. These names hide what each view is for, and anyone reading or changing the bind logic has to look up the layouts to understand it. The fields should be named for their role. Behaviour, layouts and resource IDs should stay exactly as they are.

In MenuAdapter, the bind method resets the holder on each bind. It clears the text, hides iv_test and removes the compound drawables, and only the E_BEAUTY_MAKEUP case makes iv_test visible again. So iv_test is really the makeup badge, and I'll rename it iv_badge. The same pattern shows up elsewhere. In SubMenuAdapter, tv_test shows sdkMenuInfo.CornerMark and goes INVISIBLE when that value is empty, so it becomes tv_corner_mark. BeautyMenuView and SubMenuView both hold a RecyclerView field called recycler_enmu, which is a misspelling and not camelCase, so it becomes recyclerMenu. While I'm in onCreateView in both adapters, I'll return the inflated view directly instead of going through a temporary local.

I'm deliberately leaving the XML IDs alone: R.id.iv_test, R.id.test_meun_tv and R.id.recycler_enmu. Renaming them would mean editing the layout files and searching every other reference to those IDs, which is a wider change than the readability problem calls for. The Java fields can take clear names now, and the findViewById calls keep the old IDs. The code comments that name these fields need to follow the rename too. That covers the makeup-case comment in MenuAdapter and the initView comment in BeautyMenuView, which says initData and initListener dereference the field.

Every field is private to its class or public in the inner holder class, so the compiler will catch any reference I miss. No behaviour changes, so nothing new needs a test. A quick manual check is enough. The makeup entry should still show its badge, and the other entries should keep theirs hidden after the holder is recycled. A sub-menu item with an empty corner mark should still reserve its space.